The use cases' execute methods declare their scope parameter with an unclear type name, o.a.c0. Each one also hands a literal null continuation to its action constructor. The signature should name kotlinx.coroutines.CoroutineScope directly, and actions should be built from just the use case and its request. This makes the code readable and consistent across every use case.

Right now execute(Object params, o.a.c0 scope, Continuation continuation) casts params to GetMusicianDetailRequest, which throws ClassCastException on a wrong type while null passes the cast. It then builds new GetMusicianDetailAction(this, request, (Continuation)null) and passes that with GetMusicianDetailMapper.INSTANCE to PushUtils.callOrThrow. The trailing null is noise, because the action is created fresh and never receives a continuation at that point. The scope type name says nothing to a reader. I'll declare the parameter as kotlinx.coroutines.CoroutineScope and use a two-argument constructor.

This only compiles if UseCase.execute declares the same parameter type. GetMusicianDetailAction also needs a (use case, request) constructor, so I need to check that. The same edit repeats in the sibling use cases such as PagingListUseCase, SearchHomeUseCase and CloseLiveStreamUseCase, where SearchHomeUseCase's action takes only the use case. A test should confirm that execute still maps the response through the mapper, and that it throws ClassCastException on a wrong params type.